The hand-written JSON adapters use inconsistent, unclear local names when they look up and cache the synthetic defaults constructor, for example clazz, clazzArr, clsArr, localConstructor, constructorReflect and newInstance. The lookup should read the same way in every adapter, so the fragile parameter-type lists are easier to review and keep in line with each model's properties.

In HashTagJsonAdapter, the cached-constructor branch stores HashTag.class in a local named clazz. It then calls getDeclaredConstructor on that local with the array of String, String, Boolean, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in constructorRef. The extra local adds nothing, since it is the class literal under another name. The other adapters spell the same steps with different names, so a reader has to check each one separately. I'll call getDeclaredConstructor directly on HashTag.class and keep the names constructor and parameterTypes, which this file already uses and which I'm carrying into Instance, InstanceConfiguration, StatusConfiguration, StatusEdit, FilterV1 and Filter. I'm keeping the separate parameterTypes array rather than inlining it into the call, because the comment about matching the synthetic constructor sits on it.

Nothing about behaviour changes. The same parameter types are looked up, the result is cached the same way, and the mask and null marker are passed as before. The existing adapter round-trip tests should still cover it. A test worth having parses a HashTag JSON object with an optional property missing, so it takes the defaults-constructor path and pins down that the reflective lookup still resolves.